In the reservations dialog, the "Cancel" and "Decline" labels use a fixed destructive colour. The rest of the point-of-sale screens use the POS theme's error colour. These two labels should use that same themed error colour, so destructive actions look consistent and follow theme changes across the register.

In ReservationsDialogSingletons, the composables for the cancel-reservation and decline texts call f7_2.h with ThemeColors.destructiveColor() as the third argument, the colour slot. That value is a static colour. It is not read from the POS theme inside composition, so the labels don't follow the register's themed palette. The fix is to get the colour from PosThemeColors.getPosError(composer, 0), which reads the theme through the current composer. That means importing pos.ui.theme.PosThemeColors.

I'm keeping the rest of each call as it is: "Cancel" and "Decline" still pass 390 and 262138 as trailing ints instead of the plain labels' 6 and 262142. The comments say those two numbers go together with a non-default colour in the third slot. Since that slot still holds a real colour, the values should stay. I'm not touching the plain labels. Whether getPosError needs a 0 changed-flags argument here is probably fine, but I'll confirm its signature. A UI or screenshot test should check that both labels render in the theme's error colour.